The side drawer shows the wrong rental expiry and a stale battery. When a user has paid rent several times, the expiry text uses the first matching rent record, not the latest one, so it shows an old end date. The "在借电池" line only shows what was stored when the view was built, so a battery swapped since then is not reflected. Both should follow the newest data from the server.

In the handler, the code parses `mQuickloginFormBeanq.getList()` into a list of maps. It walks the list and takes `jssj` from the first entry whose `fylb` is "1" and `fylxdm` is "2", then breaks. If several rent payments match, the first one wins. The latest payment is probably last in the list, so I drop the `break` and let the loop keep overwriting `time_out_dc`. That way the last matching entry supplies the end time. A null list, or no match, still leaves the expiry text hidden as before. I'd rather not sort by date, since I'm relying on list order and `jssj` formats aren't guaranteed.

`dc_num_tv` is filled only in view setup, from `CommonUtils.getUserInfo(getActivity()).getDcdm()`. Nothing updates it when the user query returns. In the same branch that sets `gq_time_tv`, I'll set `dc_num_tv` from `mQuickloginFormBeanq.getDcdm()`. It shows "在借电池: " plus the code, or an empty string when the code is empty, so a returned battery clears the line. The setup path stays as the initial value, and I'll update its comment.

Tests should cover three cases. First, a list with two matching rent records shows the later `jssj`. Second, a list with no match hides the text. Third, the battery line follows the queried `dcdm`, including clearing when it is empty.